In PlayerService, the local boolean `isActive` has the same name as the `isActive(...)` method it sits beside. In `hasActivePlayer` both appear in a single expression, which reads badly and trips shadowing and naming warnings. Rename the local variables so the code stays clear, with no change in behaviour.

`isActiveNotPaused` starts a boolean named `isActive` as false. It sets it to true when the player is non-null and its play state is 2, 3 or 5, then returns it. `hasActivePlayer` also declares a boolean `isActive`. It computes that value by ORing `isActiveNotPaused` on the two local players with calls to the `isActive(...)` method on the remote audio, video and image players. The variable and the method share a name in the same statement. That compiles in Java, but it is confusing to read and is the kind of thing linters flag.

I'll rename the local to `active` in both methods. I won't rename the `isActive` method, because other code probably calls it and that would widen the change. Inlining the return would also work, but a plain rename keeps the edit minimal and clear. Logic, conditions and return values stay exactly the same, so no new test is needed. Existing tests covering `hasActivePlayer` should still pass unchanged.